The QR-code poster screen in the friends feature has a title bar whose share button and back button do not work. The right-side share icon either does not appear or does nothing, and back does not close the screen. Sharing the poster and leaving the screen should both work as they do elsewhere.

NewMyQRCodeActivity overrides bindViewListeners but never calls the base version. That probably means the base class's wiring of the title bar's back and right-side actions is skipped for this screen, so the buttons are never hooked up. Calling super.bindViewListeners() first is the smallest fix. Re-implementing the back and share handlers inside the activity would duplicate base behaviour. Separately, TitleView.setOnRightViewImg clears the text and sets a drawable but leaves the visibility alone. If the right view starts hidden, the icon never shows. Setting it VISIBLE there makes the image setter behave as callers expect.

The existing FriendsTest already drives the poster through saving the picture. I'll extend it by looking up R.id.titleView and tapping its last child, which I take to be the right view. That should show a dialog containing R.id.lin_wechat. Then I tap the first child, the back view, and check that the activity is finishing. The child-index lookup assumes TitleView's layout order, which probably still needs a look.